The simulated device in our tests cannot work with popups. Tapping a spinner does not open its dropdown. The dropdown never shows up in the screen text, so a test cannot see or pick its items. Key presses such as Back, and drags, go to the top dialog or the activity and skip any popup in front. Separately, the device reports external storage as not mounted, so app code that checks for storage behaves as it would on a broken phone. Tests need to exercise spinners and storage-dependent screens the way a real user and device would.

Right now `key` and the drag gesture both send their events to `window()`. That returns `topDialog()` if there is one, otherwise `top()`. Both are `Window.Callback`s, so the model has only two kinds of window: dialogs and the activity. A spinner dropdown is a PopupWindow. Its root is a `PopupDecorView` that sits in the window manager, but it is neither a dialog nor an activity. Events never reach it. A tap on a spinner's selected view also goes wrong. Its parent is a Spinner, and Spinner is an AdapterView, so the generic AdapterView branch calls `performItemClick` on it. That does not open the dropdown.

The screen side will list popups as extra roots after the dialogs. It will take them from `WindowManagerGlobal` and keep only the attached ones whose context belongs to the activity in front. That filter needs the same "which activity owns this context" unwrapping that `dialogs()` already does inline. So I'll lift that loop into a static `owner(Context)` that returns the Activity or null, and use it in both places. `dialogs()` keeps its meaning: a dialog with no owning activity, or one owned by `top()`, still counts as shown.

For input, I don't want to keep a second, separate notion of "the top window". `Screen.roots(this)` already measures and orders what is on screen. The last root is the frontmost, because popups are appended after dialogs. So `dispatch(InputEvent)` will take that last root and check it against decor views. If it is the activity's decor view, the event goes to `top()`. If it is `topDialog()`'s decor view, it goes to the dialog. Either way the `Window.Callback` path is kept, so activity and dialog key handling such as `onBackPressed` still runs. Anything else, in practice a popup, gets the event directly through `dispatchKeyEvent` or `dispatchTouchEvent` on the root view. Going to the view is the only option there, since a PopupDecorView has no Window.Callback. It also handles Back itself by dismissing the popup, which is what a real device does.

There are a few edge cases. If several dialogs are shown and the last root is a dialog that is not `topDialog()`, the window is null and the event goes straight to that decor view. That is a reasonable fallback, though I should probably check how `topDialog()` picks its dialog. The roots list always holds at least the activity's decor view, so taking the last element is safe while an activity is in front. In the click path, the Spinner check must come before the AdapterView check, because a Spinner would otherwise match the generic branch. Calling `spinner.performClick()` on it is what opens the dropdown.

The storage part is a one-line change. In the device setup, next to the accelerometer, I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` so code that checks external storage sees it mounted. The comment there should say the device has both. New imports for Environment, InputEvent, Spinner and ShadowEnvironment come with this.

A test should open a screen with a spinner and tap it. The dump should then show a "-- popup" section with the items. Tapping an item should select it and close the popup. With the popup open, pressing Back should close the popup and leave the activity open, which shows the key went to the popup and not to the activity. A drag with no popup open should still reach the activity, and one on a dialog should reach the dialog. Another test should confirm the app sees external storage as mounted.